Pull-to-refresh does not work when the content under the layout does not take touches itself, for example an empty or non-clickable view. Touching and pulling down there does nothing: no header, no refresh. The pull gesture should work the same way over such content as over a scrolling list, so users can still refresh an empty screen.

Right now the drag only starts in onInterceptTouchEvent, on ACTION_MOVE, once the finger has moved more than touchSlop below downY and canTargetScrollUp() is false. That only works while a child is the touch target, because intercept only keeps getting events in that case. When no child consumes ACTION_DOWN, the DOWN reaches our onTouchEvent. With dragging false, it goes to super.onTouchEvent, which probably returns false for a plain FrameLayout. We then never see the following MOVE events, so the pull is lost.

I'll move the slop-and-scroll check into a shared helper that both intercept and onTouchEvent can call, so the rule for starting a drag stays the same in both paths. onTouchEvent will claim ACTION_DOWN itself (record downY, clear dragging, return true) and run the helper on each MOVE. Until a drag actually starts, MOVE and UP/CANCEL are consumed without moving the header or ending a refresh. If the layout is disabled, already refreshing, or has no header, it falls back to super. That condition probably needs to match the guard in onInterceptTouchEvent, which I'll check. Tests: over a non-clickable child, a downward pull past the trigger distance starts the refresh; a move within touchSlop does nothing; a release before any drag leaves the offset untouched; and when disabled or refreshing, the event still goes to super.